When a newer app version is available, the upgrade prompt reappears every time the user returns to a screen, for example after going to settings and coming back to main. It should be offered once per activity. Also, a loading dialog still showing when an activity is destroyed leaks its window and should be cleaned up.

In BaseActivity's start path I observe versionViewModel.updateLiveData with `this` as the owner. Every start adds another observer. The LiveData still holds the last version event, so each new observer gets it replayed and the upgrade dialog shows again after stop/restart. Moving the observe call to onCreate would be the textbook fix, but the surrounding start logic (EventBus registration and so on) lives here. The smallest fix is to guard with hasObservers(), so only the first start attaches the observer. An activity-owned observer is removed on destroy, so this doesn't carry over to a new instance.

Separately, onDestroy already dismisses cameraDialog before super.onDestroy to avoid a leaked window. hud, the loading dialog, can be left showing the same way, so I dismiss it there too and update the comment. A test should set a newer server version, open main, dismiss the offered TipDialog, then pause/stop/restart/resume the activity and assert that there is still only one offer.